The post-list view model factory, like its sibling view-model factories, is typed against an unclear interface named `a_2`. It uses that interface both as the factory type and as the type of every dependency it receives. The repository factories it is wired to are typed against a different provider interface. As a result, the pieces of the injection graph do not line up cleanly. This factory should use the same standard injection provider and factory types as the rest of the graph, and keep its existing argument order and per-call behaviour.

Today `PostListViewModel_Factory` implements `a_2<PostListViewModel>` and holds four `a_2`-typed fields for `LibraryRepo`, `PostRepo`, `ImageRepo` and `FeedbackRepo`. The constructor and the static `create` take those four dependencies in the order library, post, image, feedback, which differs from the create-or-edit factory. `get()` calls each dependency's `get()` and passes the results to `newInstance`, so nothing is cached.

The problem is typing. What `a_2` stands for is unclear, and it is doing two jobs at once: it is the contract this class fulfils and the handle for its inputs. Meanwhile `PostRepo_Factory` and `ImageRepo_Factory` currently implement an `inject.Provider`. Those two are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields, and the sibling view-model factories are moving the same way. If this class keeps `a_2`, it can no longer accept what those factories produce.

I'll make the class implement `Factory<PostListViewModel>`, type its fields and parameters as `javax.inject.Provider`, and import both. I won't try to keep `a_2` as a shared alias. Splitting the factory role from the provider role is the point: the contract this class fulfils should be the factory type, and its inputs only need to be providers. Dagger's `Factory` probably extends `javax.inject.Provider`, so factories can still be passed wherever a provider is expected.

The bodies stay as they are. The assignments, the `get()` body and the `newInstance` call keep the library, post, image, feedback order. Swapping two of these parameters would not compile because the four types differ, but the order still has to match across the constructor, `create` and `newInstance`.

Beyond this class, anything that calls `create` or the constructor with `a_2` instances still needs a look, as do any other remaining uses of `vc.a_2`. Probably the component wiring passes repository factories straight in.

A test should build the factory through `create` with four stub providers and check that `get()` yields a view model wired to each provider's value in the right slots. It should also check that every `get()` call asks each provider again rather than reusing an earlier result.